Call sites still reach the network API through the Java-style `ApiHelper.getApi()` accessor. The API helper is moving to idiomatic Kotlin property access, and every caller, this supervisor presenter included, needs to use the property form so the project keeps compiling and stays consistent.

Right now `ObserveSupervisorPresenter` calls `ApiHelper.getApi()` in two places. One is `loadSupervisorList`, which always requests page 0. The other is `submitShopObserve`, which sends the order ID, supervisor ID and supervisor name. The helper is probably becoming a Kotlin object that exposes `api` as a property, so `getApi()` stops being the natural spelling and may no longer resolve at all. The fix is to read `ApiHelper.api` directly. I'm not adding a compatibility `getApi()` shim, because a shim would leave two ways to do the same thing.

The same mechanical swap is needed across the other presenters, `MonitorPushImpl` and `UserInfoStore`. `App.instance` is changing in a similar way: `isLogin()` and `instance()` become properties, so those callers have to move together with this one. Behaviour shouldn't change. The fixed page index of 0, the callbacks and the result handlers all stay as they are. The check here is compile-level: after the full sweep, no `getApi()` reference is left anywhere in the project, and both requests in this presenter still go out with the same arguments.